The gift center page renders almost nothing. Its setup is a stub that registers show/load handlers on empty functions and returns only a "page" view with the nav-right content. So the tabs, the pending-payment orders, the gift-type filter and the awaiting gifts never appear. The page should show its real content and load data. Its starting tab should come from a `tab` query option, and the gift type should still come from `type`.

Right now the page class's setup is an inline lambda. It creates `activeId` and `giftType` refs, declares empty `getList`, `getGiftType` and `goUrl`, and returns a render function that draws only `SetupNavRightContent`. Meanwhile `setupGiftCenter` already builds the real state and handlers: tabs, payArr, awaitingArr, giftTypeArr, receive, choose, and an `onLoad` that reads query options. But it returns a plain map of names to values instead of something that renders, and nothing points the page at it. I'll set the page's setup to `::setupGiftCenter`.

For that to render, `setupGiftCenter` has to return the `GiftCenterContent` render function rather than the map. Its constructor now takes plain function types (`() -> Unit`, `(TABS_ITEM_INFO) -> Unit`, `(IAppGiftType) -> Unit`) instead of `KFunction` types, so local lambdas like `tabChange` and `giftTypeClick` can be passed straight in. `goUrl` probably doesn't fit the zero-argument slot directly, so I'll wrap it in `SetupReceiveListClick` rather than change its signature. With that, `genGoUrlFn`, which takes a url string, is no longer needed here, and I'll drop it. Whether anything else calls it still needs a check. In `onLoad`, the tab will come from the `tab` option instead of `activeId`, and `type` stays as it is.

The template also needs model support. Order rows call `getNames()` and `getBtnText()` on `IPay` and show `payPrice` and `totalNum`. The gift-type selection compares `giftType` with `item.dictSort` through `numberEquals`. A test should open the page with `tab` and `type` query options and check the active tab and the highlighted gift type. It should also check that the order rows and the awaiting list render, and that the receive-list button navigates.